Fragments currently show and hide the loading indicator through the application's progress-dialog calls, and one screen uses a separate timeout variant. The API is spread across differently named methods, and call sites don't read alike. The wanted outcome is that every fragment, including the remote music details browser, calls the same loading show/hide entry point on the application instance, with unchanged behaviour.

In this fragment, onActivityCreated shows the progress dialog with the "vtuner_Loading____" string and then sends message 1 to the handler, so the first page loads. The browse callback's success path and its failure path each hide the dialog by passing false and null. Then the code finishes the refresh and either adds the items or updates the empty view. I'm renaming these three calls to showLoading and keeping the same arguments, so the show/hide pairing stays the same. Other fragments move the same way. That includes the timeout variant, which becomes a showLoading overload taking a long duration, and the four-argument form that takes a duration.

I'm keeping the boolean flag rather than splitting into separate show and hide methods. That keeps the rename mechanical across many files and avoids touching the control flow. The application class probably needs the new overloads, and every remaining showProgressDialog caller still needs a look so none is missed. A test should check that a success or failure callback dismisses the indicator opened in onActivityCreated. It should also check that the timed overload still dismisses itself after its duration.